The favourites screen registers with the EventBus when it opens but never unregisters when it closes. Every closed favourites screen stays subscribed, so it leaks and can go on reacting to events. Closing the screen should take it off the bus, and a test should make sure this keeps holding.

MyFavoritesActivity registers itself with EventBus.getDefault() and has no onDestroy. A destroyed instance therefore stays in the bus's subscriber map. That keeps the activity and its fragments alive, and events posted later still reach it, for example the ones that lead to scGoodsFragment.refresh() and scServiceFragment.refresh(). The technician and doctor forms (JsInfoActivity, JsrzActivity, YsrzActivity) have the same gap and should get the same fix. The lightest fix is an onDestroy override that calls super.onDestroy() and then unregisters. I prefer that to moving the registration into onStart/onStop. Those screens expect picker results to arrive while another screen is in front, so they probably need to stay registered while in the background.

The test logs in as a member and builds the activity through Robolectric's ActivityController with an explicit intent. It calls setup() and asserts that EventBus.getDefault().isRegistered(activity) is true, which confirms the registration actually happens. It then calls destroy() and asserts the activity is no longer registered. Checking both states keeps the test from passing simply because registration never ran.